The shared dialog and process helpers sit under a one-letter class name whose methods are single letters, such as `d.e`, `d.s`, `d.r` and `d.A`. No call site shows what it does. They should have descriptive names so the report screens can be read and maintained without looking up each helper.

In this fragment, the failure branch builds an `AlertDialog.Builder` with `MyAlertDialogTheme`. It then calls `d.e(builder, "Alert", false, "Report Generation Failed", R.drawable.spam)` to get the alert before adding the OK button. From the arguments, `e` probably sets a title, cancelability, a message and an icon, then creates the dialog. The name says none of that. Other screens use the same helper class for a titled share dialog (`s`), for killing the process (`r`) and for setting a menu title (`A`). So the fix is to rename the class to `AppUtils` and give its methods clear names: `createAlertDialog`, `showTitledDialog`, `exitProcess` and `setMenuItemTitle`.

Wrapping the helpers under new names would leave two sets of names, so I rename in place instead. I keep the package `androidx.transition` for now, because moving the class is a separate step. Signatures and argument order stay the same, so behaviour does not change. Every importer has to be updated, including the report runnables and activities, and probably more files that still need a check. A build that compiles with no leftover `d.` references is the main check. A test could confirm the failure dialog still shows "Report Generation Failed" with the spam icon.